The settings fragments hook into the lifecycle through opaque bridge methods such as P(), U() and Y(). They reach context, activity and the view lifecycle owner through one-letter helpers like c0(), D() and u(). Anyone reading VibrationSoundFragment or its siblings has to look up what each name means. The settings screens should override the standard Fragment lifecycle callbacks and call the standard Fragment accessors directly, so the code reads like ordinary Android code.

SettingsFragment now marks onResume and onDestroyView as final and forwards them to the empty open hooks U() and P(). onCreateView and onViewCreated forward to O() and Y(). It also exposes thin wrappers: A(), B(), C(), D() for viewLifecycleOwner, c0() for requireContext() and u() for activity. VibrationSoundFragment overrides P() to null its binding and U() to rebuild the vibration and sound subtitles. It uses c0() for strings and D() as the owner of the prefs LiveData observer. I'll remove the indirection in the base class by making the real callbacks overridable and deleting the wrappers. Then I'll rename the overrides in each screen to onDestroyView and onResume, and swap c0() for requireContext(), D() for getViewLifecycleOwner() and u() for getActivity(). Keeping the hooks and only renaming them would still leave two names for each callback.

Ordering has to stay the same. super.onDestroyView() runs before binding is cleared, and super.onResume() runs before the subtitles that dereference binding. The comments that name U(), D(), Y or P need updating too. Every subclass and caller has to move together: TypingFragment, SettingsHomeFragment, TypingSettingsCallback, and probably other screens that override the old hooks or call the wrappers, since they will no longer compile. A test should check that resuming refreshes both subtitles from the stored prefs. It should also check that the observer stops after the view is destroyed.